The DB and collection getters on the shared MongoDBManager can return the wrong object when two threads call them at once with different database or collection names. A caller asking for database A can get back database B, or a collection from the wrong database. Each call should always return exactly what it asked for, even under concurrent use.

Today getDB and its Two through Five variants store the result of mongoN.getDB(database) in a shared instance field and then return that field. getCollection and getCollection2 go further: they read the db field back to look up the collection, then read the collection field to return it. The manager is probably shared, since it is a final class with getInstance-style slots. So another thread can overwrite db, db2 or collection between the write and the read. That can mix up both the database a caller gets and the database its collection comes from.

My fix is to keep each result in a local variable, use that local for the follow-up getCollection call, and return the local. I still write the fields, because other code may read db, db2 or collection directly, and dropping those writes could break it. That code still sees whichever thread wrote last, which this change does not address. I could instead synchronize the methods, but that serializes every lookup just to guard a value the caller already holds. The null-slot behaviour stays as it is: an unfilled mongo2 still throws when dereferenced. A test should run many threads calling getDB and getCollection with different names and check that each returned object's name and parent database match the arguments of that same call.